The live room's command tests cover too little of what a learner actually sees and does. When the host invites a learner up to the mic, the test only taps the video option by its id. It never checks that the choice dialog really shows both ways, audio and video, each as an icon over its word, and it captures no screenshot of the dialog. Leaving the room is only checked for the activity finishing, not for the comments the learner typed being reported. We want both flows pinned by what the user sees and by what reaches the backend, so that regressions in layout or reporting are caught.

In the current test, when the host sends command 4105 with a viewerApply, the test finds the AudienceUpDialog and clicks the xjl_live_video_text view by id. That checks the wiring but not what a learner meets. If the labels went missing, came out with the wrong strings, or the icons overlapped their words, the test would still pass. The leaving test clicks xjl_live_live_close_layout, settles, and asserts live.isFinishing(). It says nothing about the room's end-of-stay report, which probably carries the learner's comment count to the backend.

For the dialog, I want to test through the screen rather than through ids. I save a screenshot with HostStart.show. I check with HostStart.assertApart that the audio img/text pair and the video img/text pair are laid out without overlapping. I check that the decor view's texts contain both zn_live_live_audio_mode and zn_live_live_video_mode. Then I tap the video option by its visible label through AppTest.find, rather than by id, so the click follows the word the user reads. The rest of the flow stays as it is: settle, then expect the 4100 response queue to be empty and the 4102 exchange to follow.

For leaving, I rename the test to leavingExitsTheRoomAndReportsMyComments, since it now checks the report too. The test reads LiveReportEndpoints.commentsOf(me, roomId) before anything happens, with me from MySelfInfo and the room from CurLiveInfo.getChatRoomId(). Then it opens the input by tapping xjl_live_live_input_layout and takes the latest dialog. It types "Thanks" into input_message and taps send. It idles the main looper for 300 ms, because sending is probably not immediate, and dismisses the input dialog.

After the close tap and settle, finishing alone is probably not enough, because the report is likely sent during teardown. So I call LiveRoomTestEnv.destroyFinished() to drive the destroy, and then expect exactly before + 1. Comparing against the earlier count, rather than a fixed number, keeps the test independent of what other tests in the shared stub server have recorded. I still need to confirm that destroyFinished exists in LiveRoomTestEnv, and that the stub has a report endpoint keyed by user and room. The sibling audition test already imports LiveReportEndpoints, which suggests the endpoint module is there.

The file needs imports for EditText, LiveReportEndpoints, AppTest, HostStart and Arrays. The assertions should fix three things. Both mode labels are present. Each icon sits clear of its word. Exactly one comment sent in the room is reported once the learner leaves.